The home page's floating map card has no way to tell whether its outer border is on, so the floating map settings' border switch does not reach the card. The card should follow that setting and show or hide its border to match.

LocationViewModel already exposes each persisted setting as a read-only StateFlow that the home page collects, such as floatingMapVisibleFlow, musicSlotFlow and dockVisibleFlow. There is nothing for the floating map's outer border switch, so renderWallpaperPage in WallpaperCardHelpers cannot collect it for the map card. The settings layer probably already has a floatingMapOuterBorderFlow helper in LocationSettingsFlowsKt that reads it from AppSettingsStore. I'll expose it with stateIn on the view model's scope, started eagerly and seeded with false, so the card starts with no border until the store reports otherwise.

I'm not routing it through the cache-seeded state fields described just below. This is a read-only pass-through that only this caller uses, and stateIn is the plainest way to get it. The caller has to change so that renderWallpaperPage collects the new flow for the map card. A test should check that the flow starts at false and follows the store's value when the switch is toggled.